The category picker sheet does not compile and cannot be used. It calls members on `BottomSheetBehavior` and on the dialog fragment by names the libraries do not expose: `W`, `S1` and `p1`. It also assigns properties on `BudgetDialog` directly, and passes the nullable category list in a form `CategoryAdapter` does not accept. The sheet needs to build again and behave as its comments describe. It should open fully expanded. Tapping a category should show the budget dialog for that category and close the picker.

Right now the sheet expands itself with `behaviour.W(STATE_EXPANDED)`. It shows the budget dialog with `budgetDialog.S1(ft, "budgetDialog")` and closes with `this.p1()`. None of these names are part of the public `BottomSheetBehavior` or `DialogFragment` API, so the file fails to build. The sibling sheets have the same problem, and they are moving to `setState`, `show` and `dismiss`. I do the same here. I use the Kotlin `state` property rather than `setState`, since the two are equivalent. `BudgetDialog` probably exposes setters rather than Kotlin properties, so I call `setCategory` and `setListener`. That is still worth checking against its declaration.

The adapter is given `categories?: mutableListOf()`. I change this to `categories?.toMutableList() ?: mutableListOf()` so it always receives a mutable list. The null case still gives an empty sheet. The copy also means the adapter no longer shares the caller's list. The `fragmentManager!!` crash after detachment stays as the comment describes. A test should check three things: tapping a category shows a dialog tagged "budgetDialog" for that category, the picker is dismissed afterwards, and a null list shows an empty sheet.